The logging type in app.logging is called Logger2, an awkward numbered name that every caller has to import and repeat. It should simply be called Logger. Logging behaviour must not change, and all callers must keep compiling and logging as before.

Today the logging interface in app.logging is named Logger2. LoggerProvider's create and getLogger return Logger2, DefaultLoggerFactory builds a TagLogger for it, and classes such as ServerTime, WebSocketCore and LiveMatchListRepository declare their logger fields with that type. In this fragment, loadUrl calls Logger2.log(logger, ...) before loading the URL into the WebView. The "2" suffix tells a reader nothing, so I want to rename the type to Logger rather than add a typealias. An alias would leave two names for one thing and keep the odd one in use.

Renaming means touching every import and every type reference. That includes companion-style calls like Logger2.log here and Logger2.logIds in MatchListViewModel, plus the anonymous LoggerProvider in MatchDetailTabsTest. I still need to check that nothing else in the project already defines a Logger that would clash with the new name. No new tests are needed. The existing ones only have to compile and pass, which shows the rename left behaviour intact.